Two faults in the multi-tap text fields, such as the login name field. When the field starts out full, typing a letter adds a hidden character past the limit instead of changing the last one. And a letter that is still pending when the focus moves to another field is lost. Typing must keep exactly what was entered, and never more than the field's maximum length.

At present, setup puts the cursor at cStringLength(maxChars), just after the prefilled text. When the text is as long as maxLength, the cursor sits past the last allowed slot. The next keypress then writes a character the field should not hold, which is the hidden letter. I will clamp the cursor to maxLength - 1, so a full field puts it on its last character and typing replaces that character. A partly filled field keeps the cursor after its text as before. The setup comment should also say that a full field puts the cursor on the last character.

The other fault is in the per-frame update. handleKey runs only while underlined is 1, so once the field loses focus a pending multi-tap character is never committed. I will add a branch: when the field is not underlined but pending is 1, call advanceCursor. That keeps the letter, as if its timeout had run out. The test should type into a full name field and expect the last letter replaced with the length unchanged, then start a letter, move the focus down and back up, and check that the pending letter is kept.